Printing an OcspResponse that was built in code with the status-list constructor fails when the printer reaches the certStatus of each single response. Only parsed responses print today. Built responses should print their full indented form the same way parsed ones do, so callers can inspect or log what they constructed.

The indented-string printer walks the responses sequence. For each entry it reads the certStatus from the singleResponses array by index. Only parse() fills that array. When the first constructor builds a response, it walks statusList and appends buildSingleResponse(certStat) to the responses sequence, but it never keeps the list. singleResponses stays null, so printing fails at singleResponses[i]. The existing comment already says so.

The simplest fix is to set singleResponses to statusList in that constructor, right where the entries are built. That way the array and the responses sequence line up index for index. Another option is to make the printer read the status back out of the ASN.1 element, but that would duplicate decoding that parse() probably already does. Storing the list also matches what parse() leaves behind. An empty statusList gives an empty array and an empty sequence, so the loop never indexes past the end. The constructor does not copy the array, so a caller who later changes it would change what gets printed. I'll update the comment to say where the array comes from. A test should build a response with one or more statuses and print it, checking that it does not throw and that each certStatus appears.